FoetusImageActivity's setWeekImage builds a list of LinearLayouts that nothing ever reads. It also keeps an ArrayList import used only by that list. This dead code clutters the method and draws unused-variable warnings. It should be cleaned up without changing which image appears or where it goes.

Right now setWeekImage creates a local `linearLayouts` list and adds each wrapper LinearLayout to it. It also inserts that same layout into `foetusImageLL` at index 0. The list never leaves the method and is never read. The only lasting effect is the `addView(linearLayout, 0)` call, so the list is pure leftover. I'll delete the declaration and the `add` call. The `java.util.ArrayList` import then becomes unused, so it goes too. `List` still needs a look before I touch its import, since other code in the file probably uses it.

The same unused-variable cleanup is going on elsewhere in the project. That includes an unused SharedPreferences lookup in WeightActivity and redundant finals in AlertActivity. I'll keep this file's edit limited to the dead list. Behaviour should stay identical: the same resource lookup through getResourceId, the same image, and the same insertion at the top. A check only needs to confirm that the week image still shows, prepended, after compiling.